Our permission callbacks are scattered across several packages, and each has its own copy of the listener interface with its own method names (dismiss, openCamera, requestLocation, loadContacts, and so on). We want one shared permission-listener contract with consistent, meaningful callback names, so every screen reacts to grant, rationale and denial the same way.

Right now BarcodePermissionRouter imports ContactsLoadCallback and ContactsPermissionHelper from app.contacts. It overrides dismiss, which only forwards to ContactsPermissionHelper.dismiss. LocationSettingsChecker does the same. ChatPhotoHandler implements a different copy from app.help.contacts, with methods like showRationale, openCamera, requestPermissions and arePermissionsGranted. ContactsLoader and PermissionRequester use yet other names for what are the same four callbacks. These near-identical duplicates drift apart, and the names say nothing about which permission event triggers them. The fix is to put a single interface and helper in app.common. The interface has one abstract method, onPermissionsGranted. It also has defaults for onPermissionRationale, onPermissionDenied and shouldShowRationale, which forward to static helpers. By default the rationale continues the Dexter token when it is non-null, a denial does nothing, and shouldShowRationale returns true.

For this router I only repoint the imports and rename dismiss to onPermissionDenied, keeping the explicit override that forwards to the helper. I could drop the override and rely on the default instead, but keeping it matches how the other classes are written and changes no behaviour. The other implementers get the same renames. The old packages' copies probably need removing, and callers that still use the old names, such as whatever calls q.a with these listeners, still need a look. A test should check that a denial through this router has no side effects and that a null token in the default rationale does not throw.